The schedule entry class names its message body field and accessor `code`, and its constructor parameters `label`, `key` and `n`. Readers of the chat history and room list code cannot tell that these hold the sender, the message text and the timestamp. The names should say what the values are so the chat code is easier to follow and maintain.

Right now `ScheduleEntry` keeps the message body in a field called `code`, exposed through `getCode()`. Its constructors take `label`, `key` and `n`, which are stored as the name, the code and the time. In `ChatHistory`, the loop skips entries whose `getCode()` is empty. Otherwise it passes `getCode()` to `addEntry` for type 4 (alternating styles 1 and 2 per sender streak), type 5 (style 0) and everything else (style 3). `ChatRoomList` also subtracts the byte length of `getCode()` from `conv.totalBytes` for types 4 and 5. So the value is clearly the message text, and `code` and `key` mislead anyone reading it.

I am renaming the field and accessor to `text`/`getText()` and the constructor parameters to `sender`, `body` and `timestamp`. I am not adding an alias alongside the old name, because keeping two names for one value would leave the confusion in place. This is a pure rename, so the emptiness check, the style choices and the byte accounting must not change. Any other callers of `getCode()` still need a look, since the method goes away and they would stop compiling. A test should confirm that an entry built with a body returns it from `getText()` and that history rendering still skips empty bodies.